The binding classes register views in sViewsWithIds under hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can drift, and the mapping silently breaks. The views should be looked up by their symbolic R.id names so the bindings stay correct across builds.

FragmentHotelSearchResultListBindingImpl fills sViewsWithIds with four literal integers, 2131363350, 2131363078, 2131363423 and 2131364171. Their slots run from 6 to 9, and the constructor reads those slots from the bindings array. Each integer is only a snapshot of whatever the aapt-assigned ID happened to be. If resources get reordered or added, the literal may point at no view at all, or at the wrong one, and the constructor then casts a null or mismatched view. The cure is to refer to R.id.header, R.id.filter_sort, R.id.hotel_recycler and R.id.progressCircular, and that needs an import of com.jalvono.allegiant.R. The slot numbers stay the same. Some sibling bindings already use R.id for other entries, so this follows an established pattern. I would not try to keep the literals in sync by some other means.

The same literal pattern shows up across many binding classes, so I am converting each of them and adding the R import where it is missing. Some numbers are shared, for example 2131364171 is the progress bar in FragmentLoadingBindingImpl, which helps confirm which name each number corresponds to. I still need to check that every named ID exists in the layouts. A useful test would inflate each layout and assert that the bound fields are non-null and of the expected view type.